The accordion banner screen no longer builds against the current CMS content model. The model's margin, module and teaser fields have been renamed, and the sibling teaser screens (carousel, text teaser list, multi-teaser) are being moved over to the new names. This screen still reads the old ones, including the layout flags, the link and module identifier, the image URL and the kicker, title and text styles. The screen needs to compile again and behave as before: the same margin and padding, the same text-before-image ordering, the same vertical-or-row choice, and the same click reporting.

Right now the accordion banner screen reads fields the model no longer provides. Margin and padding come from `start`/`end`. Ordering depends on `module.textFirst` and layout on `module.isVertical`. Clicks report `item.link` and `module.name`. The image comes from `item.imageUrl` with `item.accessibilityDescription` as its description. The three text lines use `overline`, `subline` and their `*Style` fields. The other teaser screens are already moving to the new vocabulary: `target`, `imageURL`, `kickerText`/`kickerTextStyle`, `titleTextStyling`, `text`/`teaserTextPlainStyling`, and margins and padding as `left`/`right`. So this file is just stale.

The fix is a straight mapping onto the current names with no change in behaviour. Margin and inner padding read `left` and `right`. They still go into the same positional slots of `Modifier.padding`, and margin stays outside the background while padding stays inside it. The text-first switch becomes `accordionShowImageAfterText`. Stacking becomes `accordionStackItemsForNarrowDevices`. Clicks in the banner and in both teaser kinds pass `item.target` and `module.id`. I could add adapter properties on the model that keep the old names alive, but the neighbouring screens are being rewritten to the new names directly. A shim would just leave two vocabularies in place, so I'll follow their lead.

There is one real judgement call. The picture teaser used `accessibilityDescription` both as the image description and as its middle text line. The model now offers `item.title` for that, and the carousel's picture teaser already passes `item.title` as its image description. I'll use `title` for both here too, which also matches the text teaser, which already showed `item.title`. If the accessibility text was ever meant to differ from the visible title, that difference goes away. That seems acceptable given how the other screens treat it.

On edge cases, null handling has to stay the same. The ordering check compares with `== true`, so a null flag still puts the banner first. The stacking check uses `?: false`, so a null flag still lays items out in a row. The comment above it still names `isVertical`, so I should reword it to match. The image width and aspect-ratio fallbacks of 56 and 0.8 stay as they are. Text teasers keep their forced start alignment. Picture teasers still map `AccordionTextAlignment` LEFT/RIGHT to Start/End and everything else to centred.

The `ui.teaser.styledText` import goes away. Nothing in this file calls `styledText` directly, since the text goes through `textLabel`. I still need to check that `textLabel` resolves its styling against the new style types, which probably moved along with the teaser fields. The screen is also imported elsewhere as `moduleScreen` under an alias, so its public name and signature must stay the same. Any other caller that built an `AccordionBannerModule` with the old field names needs a look too.

A test should pin down the observable behaviour. The click callback should get the teaser's target, the module's id and the module itself, from the image and from both teaser kinds. The text block should come before the image only when the show-image-after-text flag is true, and not when it is false or null. Items should sit in a column only when the stacking flag is true. The picture teaser's title line and image description should both show `item.title`.